The DRM agent reports no playback analytics. Its analytics hook always comes back empty, so nothing about a content opened for playback ever reaches a server. The app already names a countly server and an app key in its settings, and the agent should send its monthly playback event there. When no analytics server is configured, the agent should go on reporting nothing, as it does today. This lets the operators see on their countly server that the agent is in use.

Right now DRMAgentImpl.getAnalytics returns null. Its comment says no analytics server is configured, so whatever calls it to report a playback (probably the content opening path) gets nothing and sends nothing. isAnalyticsActive returns false. The configuration has no place to hold a server address or key, so the agent has nowhere to send to. The app's settings do carry a countly address and key, but nothing passes them to the agent.

I'll give the configuration a server URL and an app key, and have the delegate set them every time it hands out the agent. The app settings can change after the agent is made, so setting them only once, at creation, would leave a stale address. getAnalytics then builds a CountlyImpl lazily, the first time a report is asked for and a URL is present, and keeps it in a field. It returns a method reference to recordMonthlyPlayback as the AnalyticsReporter. I make it synchronized so two concurrent callers cannot create two reporters. Building the reporter in the constructor would be wrong, because the server may not be set yet at that point. One catch: once the reporter is built, a later change of URL won't rebuild it, which should be checked. isAnalyticsActive stays false because the countly reporter does its own monthly sending, and nothing else reports.

A Robolectric test should take the agent through the delegate and call report with a version parameter. It should then wait until the countly preferences record that this month's event was sent, which proves the report reached the server. The test should run in its own JVM, because the agent is made once per process and keeps the context of the first test that made it.